These mapping helpers construct ImageSlot, ImageSlotEdit and ImageSlotStatus.HasImage with argument names the view-side classes no longer use, so they no longer compile. Bring the call sites back in line with those classes so the module builds and edit data still maps correctly.

Today toImageSlot builds ImageSlot with leftTop, and toImageSlotStatus builds HasImage with imageSlotEdit and an ImageSlotEdit with source, imageSize, rotation, uniqueId, and named x/y on PointF. The view classes now call these fields position, edit, imageSource, size, degree and filterName. The other mappers have to move to the same names, so this file cannot stay on the old ones. I keep every value the same: the slot sits at Point(0, 0), the size comes from imageSize, the center comes from centerPoint, the angle is 0f and the string is empty. Only the parameter names change.

For PointF I pass the coordinates by position instead of by name. That matches the other mappers and does not depend on what PointF calls its parameters. The empty string now fills filterName where it used to fill uniqueId, so I should check that an empty filter name means "no filter". I also need to check that the remaining HasImage arguments still line up, because elsewhere bitmapRatio becomes bitmapScale and a maskBitmap argument appears. A test should map a known EditData and check that size, center, a degree of 0 and the position of (0, 0) all come through unchanged.